The Domino session class has a set of small robustness problems. Shutdown via the run flag may not be seen reliably by the worker thread. getLocalTime carries on into a null session after logging that the session is not open. The participant-count update reports success even when the document save fails. The place lookup leaves view entry collections unrecycled. The alert keyword check throws on null chat text. sendAlert can leave streams and the HTTP connection open when it fails. All of these should behave correctly and release their resources, so the long-running thread stays stable.

This class runs as a NotesThread, and its loop is controlled by m_keepRunning, a plain boolean. The flag is probably set from another thread to stop the loop. Without volatile, the worker thread has no guarantee of ever seeing that write. Making the field volatile is the smallest fix. Synchronizing every access would add nothing for a single boolean. In getLocalTime, the null check on m_dominoSession sets msg to an empty string and logs an error, but then falls through to m_dominoSession.createDateTime. That throws a NullPointerException. Returning "" right away matches what msg was already set to.

In the count-change path, docCount.save() ignores its boolean result and the method always returns true. I'll keep the result, still recycle the document, and return that result, so callers see when a save fails. In the place lookup, getAllEntries() is called once purely for its side effect and the collection is thrown away. The second collection, dc, is used only to log a count. Both are native-backed Domino objects that leak until the session ends. I'll recycle the first one inline and recycle dc as soon as its count has been logged. I still need to check that dc is not used later in the method before I recycle it there.

checkForAlertKeywords calls chatText.toLowerCase() before its existing null check, so that check can never be reached with a null. Adding a null guard to the first condition lets the later chatText == null branch do what it was meant to do. Moving that branch up would also work, but guarding the first condition leaves the rest of the method's flow alone.

sendAlert returns false from its catch block, and the writer, reader and connection (wr, rd, urlc) stay open on that failure path. A finally block should close wr and rd, each only if it is non-null, swallowing close errors so a failed close cannot replace the real result. It should then call urlc.disconnect(). These variables must be declared outside the try block. I need to confirm that, and that they start as null.

Tests should cover:
- getLocalTime returns "" with no session and does not throw.
- checkForAlertKeywords with null text follows its null branch.
- The count path returns false when save fails.
- sendAlert still returns false on a connection error and does not leak the connection.